The guest-continue dialog still goes through the old link and text-span utilities, `WebLinkUtils` and `TextSpanUtils`. The rest of the app is moving off these helpers. The dialog's privacy policy and terms links need to open through the app's current help-launching path. The clickable link styling needs to come from the shared UI helper, so that behaviour stays consistent and the old utilities can eventually be retired.

Today `ContinueAsGuestDialog` builds two `LinkClickableSpan`s. One calls `WebLinkUtils.openPrivacyPolicy(getActivity())` and the other calls `WebLinkUtils.openTerms(getActivity())`. It adds both to `clickableSpans` and passes them, together with `R.string.onboardingPrivacyPolicy`, to `TextSpanUtils.setClickableSpans` on `mPrivacyPolicyTextView`. I'm swapping these for `HelpLauncher` and `TextLinkStyler`, which are probably the replacements being introduced in other files. The surrounding code already calls helpers by static name, so the plainest route is a direct call-site swap rather than wrapping things in a new abstraction inside the dialog. The privacy call keeps its method name, `openPrivacyPolicy`. The terms call becomes `openTermsOfUse`, so I need to check that it targets the same page `openTerms` did. I also need to confirm that `TextLinkStyler.setClickableSpans` keeps the old argument order (view, string, span list). It lives in the `ui.helpers` package, not under `nomnomuisdk`, so the import changes too.

`LinkClickableSpan` still comes from `nomnomuisdk`, and the span order stays privacy first, terms second. That order matters if the styler maps spans to link positions in the string. Other callers of `WebLinkUtils` and `TextSpanUtils` probably need the same update before those classes can go. A test should confirm that tapping each span in the dialog opens the right destination and that both links keep their clickable styling.